Null checks, the collection add-all, and the two-argument callback type in this task and in the click handling go through small in-house helpers that duplicate what the Kotlin runtime already provides. That keeps a second set of utilities alive that has to be kept in step with the standard one, and makes the code harder to follow. Please make these places use the Kotlin runtime's own null-check, collection and function types directly, with no change in what the import task or the click handlers do.

In ImportResultTask, the branch that posts stop tasks climbs from the current thread's group to the root group. Along the way it checks Thread.currentThread() and each parent group with NullChecks.checkExpressionValueIsNotNull. It records the thread ids into the shared set with MutableCollections.addAll before posting anything, and when there is no thread group it calls NullChecks.throwNpe followed by throw null. Each of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and CollectionsKt.addAll. This file already imports Intrinsics, so only CollectionsKt needs a new import.

I am mapping each call one to one instead of rewriting the logic in plain Java, such as a null check with an explicit throw or a loop over ids. That keeps the message strings and the order of operations exactly as they are. The throw null after throwNpe stays, because the compiler still needs it to see that the branch ends. CollectionSizes.sizeOrDefault is left alone here.

The same swap is needed elsewhere. ClickDispatcher moves to Intrinsics.checkNotNullParameter and checkNotNull. ClickableAdapter.onItemClick moves from BinaryFunction to Function2<Object, Object, Object>, and ClickDispatcher's local variable has to follow because it reads that field. Other users of NullChecks, MutableCollections and BinaryFunction still need a look before those classes can probably go. A test should pin down three things: the ids are added to the set once, so a second run sharing the set posts no further stop task for a thread already recorded; a null thread group still ends in a NullPointerException; and a row click still invokes the callback with the scope and the position.